FileProvider keeps the storage roots it found in a static cache, and that cache outlives each test. Tests that share files then see stale folders from an earlier test. Today only tests that remember to clear it by hand get a fresh state. Every app test should start with FileProvider holding no earlier roots, the same way Koin and the database already start fresh.

This shared test helpers file has a function, forgetFileProviderRoots, that reaches FileProvider's private static sCache by reflection and clears it. Each test gets new app folders, but FileProvider keeps the roots it resolved first, so a later test can resolve paths against folders that no longer apply. Only ScanSaveTest calls the function, in its @Before. Any other test that shares files has to remember to do the same, and that is fragile.

The base class AppTest already tears down app-wide state after each test: it stops Koin, and it closes and nulls AppDatabase.instance. Clearing sCache belongs next to those steps, so I'm moving it into AppTest's teardown and updating its doc comment to say so. Then I delete the helper, its FileProvider import and the call in ScanSaveTest. The cast to a map still depends on sCache's private type, so an androidx upgrade could break it, and that still needs a look. A test should check that two tests in a row which resolve FileProvider paths each see their own storage.